The option menu's "show card dialog" message constant is misspelled as DAILOG, and that typo spreads to every sender and to the renew tests. The two menu click listeners also take a meaningless byte argument that callers must pass as zero. The names and constructors should read cleanly so the menu code is easier to follow and maintain.

Today OptionMenuLayout exposes MSG_SHOW_CARD_DAILOG with value 5. The renew item's inline click handler uses it, MenuClickListener uses it when mHandler is set, and RenewTest posts it twice through obtainMessage. I want to rename it to the correct spelling and keep the value at 5, so anything that switches on the number still matches. Every reference has to move in the same step or the build breaks. Something on the receiving side probably matches this constant too, and I still need to check it. Keeping the old name as a deprecated alias would only keep the typo around, so I will rename it outright.

FavoriteClickListener and MenuClickListener each have a private one-argument constructor plus a package-level overload that takes a byte and ignores it. init() in OptionMenuLayout calls the overload with (byte) 0. I will drop the byte overload, make the one-argument constructor package-visible, and update init() to call it. Nothing changes at runtime. The existing RenewTest should still open the renew dialog and cancel it with the renamed constant. That confirms message 5 still reaches the handler.